A setTimeout callback that schedules itself again cannot be stopped. Calling clearTimeout with the id from the latest setTimeout has no effect, so the loop keeps ticking. Clearing that most recent id should cancel the next run, as it does in browsers.

In AppGlobalJs, the JsRunnable for a timeout calls the JS function first and only then removes its key from pendingFunctions. When the callback calls setTimeout again, the new entry is registered during the call. The remove that follows then probably deletes the wrong entry. It could be the new one if keys are reused, or it could interfere with how clearTimeout finds what to cancel. I'd still like to check exactly how keys are assigned and looked up. Either way, the entry the callback just created is not reliably there when clearTimeout(tick) runs, so the chain keeps going.

The simplest fix is to remove the key before calling the function. The entry for the running timeout is gone by then, and anything the callback schedules keeps its own entry. This also means a callback that throws no longer leaves a stale entry behind. I prefer this to guarding the remove with an identity check afterwards.

The test should start a self-rescheduling timeout and let it tick once, then clear the latest id. A later sentinel timeout marks when the test may check the count. Ticks must stay at exactly 1.